The hand-written JSON adapters in the SDK (the read-draft response adapter, the create-draft response adapter, the damage-params log model adapter, the vehicle certificate adapter and others) are built on the SDK's own in-house JSON types rather than on Moshi. They should work directly with the standard Moshi library, so that they plug into a normal Moshi instance and report missing or null fields the way Moshi does. The read-draft adapter is also public today even though it is an internal network model, so it leaks into the SDK's public API surface. It should stop being visible to SDK consumers.

Right now DraftModelResponseJsonAdapter extends the SDK's own JsonAdapter and takes the SDK's own Moshi. It reads through JsonReader2 with a JsonReader2.Options2 list of "noticeDTP", "ts" and "numberFoto", writes through JsonWriter2, and raises failures through JsonUtil. The logic is ordinary generated-adapter logic. An explicit JSON null for "ts" throws unexpectedNull inside the loop. A missing "ts" throws missingProperty only after endObject. "noticeDTP" and "numberFoto" stay nullable. toJson refuses a null value with a NullPointerException. None of that behaviour needs to change; only the types underneath it do.

The plan is to swap the in-house types for the real ones: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. JsonReader2.Options2 becomes JsonReader.Options, and the fromJson and toJson signatures take the Moshi reader and writer. I could keep a thin layer of aliases or wrappers under the in-house names, but that would keep a second vocabulary alive for no gain. Matching what Moshi's codegen emits keeps these adapters recognisable and means the error messages and JsonDataException paths come straight from Moshi. Util lives in Moshi's internal package. Generated code relies on it the same way, so I accept that. The other adapters get the same treatment in the same pass, because they share the same in-house imports.

While I'm here, I'm narrowing DraftModelResponseJsonAdapter to internal. It lives under internal.data.network, and its model is probably internal too, so exposing the adapter publicly serves nothing. VehicleCertificateJsonAdapter stays public because its model sits in publicclasses. This file still imports AdapterLookup from the SDK's internal package, and that needs a look to confirm it works against a real Moshi instance. Wherever the adapters get registered or constructed also needs to pass a com.squareup.moshi.Moshi now.

Tests should pin down the contract through real Moshi. A payload missing "ts" must fail with Moshi's missing-property error only after the whole object is read. An explicit null "ts" must fail at once with the unexpected-null error. Absent or null "noticeDTP" and "numberFoto" must decode to null. Writing a null value must throw the NullPointerException. A round trip should reproduce the three keys.